The click-logging lambdas, such as the one for the update bottom sheet's back-press cancel button, are written against opaque single-letter helper types for the function interface, the null checks, the Unit return and the delegated-property arrays. This makes them hard to read and maintain. They should be written against the standard Kotlin runtime types, and their logging and return behaviour should stay exactly as it is.

Today LogClickLambda implements bf0.l_2. Its logging branch reads UpdateBottomSheetDialogFragment.$$delegatedProperties as an if0.h_2 array and calls cf0.l_2.f with the parameter name first and the builder second. It sets from to "update" and to to "backPressCancelButton", then returns ne0.g0_2.a. From how they are used, these look like Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. The names say nothing, though. I will switch to the kotlin.* types and import them.

The parameter order is the trap. checkNotNullParameter takes the value first and the name second, so the arguments must be swapped, not just renamed. The same holds for the expression-value check in BlurOrLogClickLambda, along with the kind 0 graphics-layer branches there and in AlphaOrLogClickLambda. The other click lambdas, including the one that uses FragmentKt.findNavController, need the same treatment so the codebase stays consistent. Any other remaining users of the old helpers still need a look.

A test should invoke the lambda with a LogParamsBuilder and check the from and to values. It should also check that the result is Unit.INSTANCE and that a null argument throws.